The reward point screen no longer lines up with the shared code it depends on. The API client, the menu controller and the related reward and coupon screens now use a different set of method names, so this screen's calls to load the reward detail, load the member's points and hide the menu items are out of step. Its "my points" tab should also host the reward point page from the rewardpoint UI package rather than MyRewardPointFragment. The screen should build and behave as before: both loads keyed by the activity id, and both menu items hidden.

This fragment extends TabPagerFragment and does three things that touch shared code. It loads the reward detail and the member's points through TorlaNixApiClient, keyed by rewardActivityId. It uses the detailLoaded and memberLoaded flags to track whether each result has arrived. And in onCreateOptionsMenu it hides both menu items through menuController. The sibling screens, RewardPointGiftFragment, RewardPointListFragment, RewardGiftDetailFragment and the coupon fragments, now call fetchMemberRewardPoint, fetchRewardPointList and menuController.updateVisibility. So this file has to use fetchRewardPointDetail, fetchMemberRewardPoint and updateVisibility to match them. I am only renaming calls. The arguments stay the same, and so do the ErrorSubscriber handlers and the resetting of the loaded flags.

The first tab currently registers MyRewardPointFragment. It should instead register the RewardPointFragment in com.torlanix.rewardpoint.ui. That class has the same simple name as the class I am editing, so an import would clash with it. I will write it fully qualified in the addTab call and drop the now-unused MyRewardPointFragment import. The RewardPointRefreshListener import from that package stays as it is. The comment above the tabs says onPageSelected(0) refers to the first tab, so the new page has to keep the first position. The tab is still given null arguments. I still need to check that the rewardpoint.ui page works with no arguments and still plays the role MyRewardPointFragment had with the refresh listener.

Any other callers of the old client and menu method names need the same update. That includes the coupon screens, which move from the shopping cart helper to menuController. A test should check four things. The first tab is the rewardpoint.ui RewardPointFragment. Both fetch calls receive rewardActivityId. Both loaded flags reset before the detail request, and memberLoaded resets before the member request. Both menu items end up hidden after onCreateOptionsMenu.